Opening the label screen crashes or misbehaves because ShowLabelFragment still looks up the host's fragment container and toolbar by old names that the host activity layout no longer uses. The screen should find both, drop the container's bottom margin and center the toolbar title, matching the other screens.

In onViewCreated, ShowLabelFragment takes the BasicActivity binding and sets the bottom margin of fragmentContainer to zero. It then finds a MaterialToolbar by R.id.toolbar and calls setTitleCentered(true). The host layout's ids have moved: BasicActivity now finds its NavHostFragment by R.id.fragmentView, and SettingsFragment and DeleteFragment already reach the container through fragmentView. If nothing matches R.id.toolbar, findViewById returns null and the next call throws, as the comment here already warns. The safe-call on the binding would only hide the margin problem quietly.

The fix is to point at the names the host layout uses now: fragmentView for the container and R.id.materialToolbar for the toolbar. ArchiveFragment, SettingsFragment, DeleteFragment, LabelFragment and NotesFragment are moving to materialToolbar in the same way. I keep the non-null toolbar lookup so a layout mismatch still fails fast and does not fail silently. A test should open this screen inside BasicActivity and check three things: no crash, a centered title, and a zero bottom margin.